The Dagger factory for the close-position order-type determiner calls `provideClosePositionOrderTypeDeterminer` on `CommonClosePositionModule`, which does not match the binding it provides. The module's provider methods are being renamed, so the factory must call the method that matches its binding, or the project will not compile.

Right now `providePositionOrderTypeDeterminerForClose` in the factory passes `streams` and `configuration` to `instance.provideClosePositionOrderTypeDeterminer`. It wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The factory's own name and static method already say `providePositionOrderTypeDeterminerForClose`. Probably the module method is being renamed to match, as the other module methods are (`provideEpic`, `provideDetails`, `provideMtfMarketDealer`, `provideSubmitBlocker`, and so on). If so, this call would point at a method that no longer exists.

I'm changing only the target of the call. The arguments, the null check and its message stay the same, so a null from the module still throws. I considered keeping the old method name in the module as an alias. I'm not doing that, because it would break the one-to-one naming the factories are being aligned to. I still need to confirm that `CommonClosePositionModule` actually declares `providePositionOrderTypeDeterminerForClose(MarketDealerStreams, DealingConfiguration)`. The check for this is a compile. A small test could also pin that the factory returns the module's instance and throws `NullPointerException` when the module returns null.